The main menu activity has two problems. Rotating the screen or any other configuration change tears down the P2P layer and kills the whole process. Snapshots also fail to save when parent folders of the default snapshot path are missing. The app should survive recreation and create the full snapshot directory tree.

In onDestroy the activity unconditionally calls IPCamApplication.getInstance().mOrewebP2P.destroy(), then super.onDestroy(), then System.exit(0). Android calls onDestroy not only when the user leaves the menu but also when the activity is recreated, for example on rotation. So a simple configuration change shuts down P2P and terminates the app. The fix is to run that teardown only when isFinishing() is true and isChangingConfigurations() is false. In every other case I call super.onDestroy() and return early. I keep the existing exit path as it is rather than moving teardown into the Application, because the menu is probably the app's root. Whether other activities have the same pattern still needs a look.

Separately, the snapshot folder is created with mkdir(), which returns false when intermediate directories don't exist. mkdirs() creates the whole chain. To test, rotate on the main menu and confirm the process and P2P session survive, then start with a wiped storage path and check the folder gets created.